During an outdoor safety-check recheck (fucha), inspectors have to type each item's situation note by hand. They should be able to pick a note from the key-memo list the server already keeps, so recurring remarks are entered quickly and worded the same way every time.

Today each project row in OutdoorSpotItemActivity binds remark_et to project.remark through a TextWatcher. The only way to fill it in is to type. The test reflects this: it clicks normal_rb and then calls setText("已修复") on the EditText. For the fucha flow I want a picker next to the field. It appears only when mFrom is "fucha". Clicking it fetches CHECKOUTDOOR_GETREMARKLIST, parses the response into a GetRemarkListBean, and shows the remarkName values in the existing AddressRegionSelectUtils.showCheckSelect dialog. Choosing an entry calls setText on remark_et. Because it goes through the EditText, the existing TextWatcher still updates project.remark, and I don't need a second path to the model. Edge cases: a failed request shows a toast, and so does a null bean. A non-200 code, null rows or empty rows show a different toast, "暂无重点备忘".

The layout needs a remark_pick_tv that is hidden by default. The fake server probably needs a "remarks" table. The test should seed one remark and click remark_pick_tv. It then waits for the AlertDialog and picks item 0. After submit, the recheck pointReport should carry "已修复" as the remark, the same value the old hand-typed step produced.